The internal barcode parcel types still use the old public barcode type names and nullable `Parcel` signatures. They no longer line up with the renamed types used across the module. Both the decoded-barcode class and the decoding-result class should parcel and unparcel with the current types. They should also implement `Parcelable` with the non-null `dest` signature.

Today `CUIBarcode` stores its format as `BarcodeFormat`. When it is rebuilt from a parcel, `BarcodeFormat.valueOf` is applied to the string it reads, falling back to `QR_CODE` when the string is null. The result class holds an array of `BarcodeResult` plus a `BarcodeSource`. Both classes override `writeToParcel` with a nullable `Parcel`, which does not match the `Parcelable` interface's non-null parameter. I'm moving the format to `BarcodeFormatOption`, the result's elements to `CUIBarcode`, and its source to `ImageSource`, keeping the same fallbacks (`QR_CODE`, `CAMERA`). The result class also becomes internal, so public callers probably need a look.

I'll make `dest` non-null and leave the existing `?.let` and null check alone. They become redundant but are harmless, and removing them is a separate cleanup. The read order has to keep matching the write order. Enum names go through `valueOf`, so a renamed constant would throw, and the name sets are worth checking. A round-trip test should write and read each class through a `Parcel`. It should compare content with array-aware `equals` and cover the missing-string fallbacks.